The crop screen that opens after picking your own picture has no test for its touch gestures. Dragging a corner handle should resize the crop region in the picture's own pixels. The region must not shrink below a minimum size. Dragging inside the region should move it, kept within the picture. A two-finger pinch should zoom the view, but never past the largest allowed scale. All of this can break quietly when the gesture code changes. I want a test that drives real touches on the preview and checks the resulting region and zoom.

OwnPictureTest already covers picking a picture through the answered picker, the "1:1" control showing up, and failed saves leaving the repository empty. Nothing in it touches the preview itself. The crop gestures run as a chain. The pointer-tracking block counts pointers, keeps the highest count, follows the drag pointer, and calls done() on the DragHandler or ZoomHandler when every finger lifts. DragHandler keeps the pending GestureEvent with the handle taken, the start point and the starting bounds. ZoomHandler holds the transform and its ScaleLimit. None of this is tested, so a regression in hit-testing, clamping or the scale cap would go unnoticed.

I want the test to go through the real path, so it builds MotionEvents and sends them with dispatchTouchEvent. Calling the handlers directly would skip the pointer counting, the switch of drag pointer, and the done() calls that clear activeDrag and the zooming flag. A small touch helper builds one event with pointer ids 0, 1 and so on from pairs of x, y. A drag helper takes points in picture pixels and maps them through the preview's getImageMatrix. That way the expected regions can be written in picture pixels whatever size the view has. A pinch helper puts two fingers either side of a centre and moves them through the given half-distances. It uses ACTION_POINTER_DOWN and ACTION_POINTER_UP with the pointer index shifted to 1, so the second finger is recognised as a new pointer and not a move. The drag and pinch helpers end with idle() so state settles before the asserts.

Before measuring anything, the test has to wait until the image matrix is no longer identity, or the mapping and the base "fit" scale read from preview.transform would be wrong. The picture appears to be 300 by 200, judging by the region assertions and the ScaleLimit the test builds. So dragging the corner at 300, 200 to 260, 160 should give a region of 0, 0, 260, 160. Dragging that corner on to -100, -100 checks the lower bound: the region stops at 0, 0, 50, 50 and does not invert or go negative. After pressing "1:1", a drag inside the region from 150, 100 to 250, 100 should move it. The expected result is 100, 0, 300, 200, so the right edge is held at the picture's edge.

For zoom, spreading two fingers from 40 to 80 apart around the view centre should double the scale relative to fit. The behaviour at the cap matters most here. Pinching through steps that grow by 1.5 each time, the scale keeps growing until a step would go past the limit, and such a step is dropped rather than clamped. So the assertion is that the final scale is at most the limit and that one more factor of 1.5 would exceed it. I compute the limit with a ScaleLimit built from the packed picture size and the packed view size, the same way the cropper probably does, so the test does not hard-code it.

To write these asserts the test reads preview.state.getRegion() and preview.transform.getMatrix() on Z2.I_2.Preview. I need to check that those fields are reachable from the test. If they are not, they have to be exposed. The region type l0.c_2 needs value equality for assertEquals to work, and that still needs a look. The test file itself only needs the MotionEvent import.

The test then pins down four things: handle resizing in picture pixels, the minimum region size, moving a fixed-aspect region while staying inside the picture, and zooming with over-limit steps dropped.